The Robolectric UI tests each carry their own copies of the same setup: putting the driver's phone at a location with location permission granted, delivering a push to the messaging service, tapping OK on the last alert dialog, and waiting for a view inside the latest dialog. The copies have drifted apart in which permissions they grant, how they place the fix, and whether a dialog must still be showing. The helpers should live in one place that every test shares and calls, so the tests stay short and all of them behave the same way.

Right now `RideTest` builds the driver's position inline in its `@Before`. It grants fine and coarse location, enables the GPS provider, and sets a last-known location at `Screens.HOME`. It also keeps two private helpers. `deliver` sets up `MyFirebaseMessagingService` and hands it a `RemoteMessage`. `dialogButton` waits until `ShadowDialog.getLatestDialog()` exists and holds the id. The decline test casts the latest dialog to `AlertDialog` inline and clicks its positive button. `DispatchTest` has its own static `driverAt`, `confirm` and `after`, and `MainScreenTest` has a `locate`. That makes three versions of the same ideas, and they already disagree. The `DispatchTest` version grants only fine location and uses `simulateLocation`, while `RideTest` grants both and only sets a last-known fix.

The root problem is that `Screens` is already the shared helper for signing in and for reading screens, but these pieces never moved into it. Tests either reached across into each other's package-private statics or copied the code. I want one definition of each idea in `Screens`: `driverAt`, `deliver`, `confirm`, `dialogButton` and `after`. `RideTest` then drops its private helpers and the imports that only they needed, and calls `Screens.*` instead.

I could leave `DispatchTest.driverAt` where it is and have the other tests call it. That would make one test class the helper library for the others, which is exactly the coupling that `Screens` exists to avoid. So the helpers move, and `DispatchTest` narrows what it keeps. Its `assign` becomes a private instance method that uses its own `server` and `email`. Its `bookings` loses the count parameter, because it only ever waits for the one assigned row.

The merged `driverAt` has to satisfy every caller. It grants both permissions, enables GPS, and calls `simulateLocation` so that registered listeners see the fix. It also returns the `LocationManager`, for a caller that wants to inspect it. `RideTest` previously relied on `setLastKnownLocation`. I need to check that `simulateLocation` also updates the last-known fix for GPS in this Robolectric version. Otherwise code that asks for the last known location would find nothing and the ride flow would stall. If it does not, the helper should set both.

`dialogButton` gets a little stricter. It also requires the latest dialog to be showing, not just to hold the view. This matters in flows like rating, where an earlier dialog with the same layout could still be the latest one after it was dismissed. In that case the old helper could return a button on a closed dialog, and the click would do nothing. `confirm` keeps its current behaviour and assumes the last dialog is an `AlertDialog` with a positive button.

The tests themselves should pin down that nothing changes in behaviour. The ride tests still need to pass through pickup, drop-off, payment and rating. A cancel pushed during pickup still needs to finish the screen and reset `getTripScreen` to -1. Background pushes still need to post notifications that open `MainScreenActivity` and `DispatcherUpcomingTripActivity`. The dispatch test still needs to drive a booking through to cash. `MainScreenTest`'s ping-service test now places the driver at `HOME` and asserts the camera latitude against `HOME.latitude`, not a repeated literal. If that stays green, it confirms that `simulateLocation` reaches the map and the ping service.